The user activity screen's fragment does not build against the libraries the project declares. It refers to RxJava, MPAndroidChart, Dagger Android and ButterKnife members by short, unclear names such as `p`, `b`, `c_2`, `d_2`, `.K()` and `.v()`. Those names do not exist in those libraries' public APIs. Its `@BindView` and `@BindString` annotations also carry no resource ids, so nothing could be bound. The fragment should compile against the real library APIs and bind each view and string to its intended resource. Behaviour must stay the same: badges, itineraries, and the distance, duration and itinerary-count charts.

Today the fragment calls everything through short identifiers whose meaning has to be inferred from how they are used. `p` is used with `combineLatest`, so it is RxJava's `Observable`. `b` has `add` semantics through `.b(...)`, so it is the `CompositeDisposable`. `c_2` holds the single chart subscription, so it is a `Disposable`. `y` is returned from the data-set getters and mapped with `.v(...)`, so it is a `Single`. `.K()` converts a `Single` into something `combineLatest` and `flatMap` accept, so it is `toObservable()`. `f.b.d0.c.a.c()` is passed to `observeOn`, which fits `AndroidSchedulers.mainThread()`. The chart side works the same way: `d_2` is handled as the chart data set and compared against `EmptyDataSet`, so it is `IDataSet`. The marker and axis formatter getters return the formatter interface, `IAxisValueFormatter`. None of these short names resolve against the actual library jars, so the file cannot compile as it stands.

The bind annotations are a separate problem. A bare `@BindView` or `@BindString` gives ButterKnife nothing to look up, and `ButterKnife.b` is not the library's entry point. Each field needs the id or string it was meant for. The field names point to the resources: `view_badge_0..2`, `loader`, `tabs`, `user_performance_table_row`, `stats_charts_container`, `stat_charts_loader`, the three `activity_tab_*` strings, the unit and axis-label strings, and `you_activity_stats_total_itineraries`. Some of those resource names keep existing misspellings, such as `lenght` and `total_numer`, and I keep them as they are. I still need to confirm each of them exists in the resources; a wrong id would only show up as a missing-view failure at runtime. Injection likewise becomes `AndroidSupportInjection.inject(this)` before `super.onAttach`.

I could wrap these libraries behind local helpers so the short names stay meaningful. I prefer naming the real types directly. It is what the rest of the codebase is moving to, it needs no extra layer, and readers can follow the RxJava and chart documentation without a lookup table. The method signatures follow the operators: `loadItineraries` and `loadChartDataSet` return `ObservableSource` because they feed `flatMap`, and `getCurrentDataSet` returns `Single` and uses `map`. I keep the generic shapes as they are, `Pair<Pair<? extends IDataSet, MeasureUnits>, Integer>`, so the callbacks that read `e.first.first`, `e.second` and `e.first.second` still line up with `bindStatCharts(dataSet, offset, units)`. I also write `setLeftAxisMin(0f)`, since the holder probably takes a float and the literal should say so.

Some edge cases have to survive the change. Tab values outside 0..2 still fall through the `default` branch to distance, and only distance is scaled by `distanceScale()`. An `EmptyDataSet` still shows the empty list state. The chart subscription stays separate from the composite so a tab change replaces only it. Errors from the profile and awards stream are still just printed.

The same renaming is needed in the sibling fragments that share these libraries: the bike, ride stats and achievements screens. Their `Triple`, `IBarDataSet`, `Preference` and `PublishSubject` usages should match so the module compiles as a whole. I should also check that the `DucatiInterface` methods really return `Single` for the awards, month-offset and data-set calls and `Observable` for measure units, itineraries and profile, because `toObservable()` assumes that.

A test should first pin down that the module compiles. Beyond that, a fragment test should check that every bound view and string is non-null after `onCreateView`. A chart test should drive the tabs and assert the chosen data set, the unit scaling on distance only, the empty state for `EmptyDataSet`, and that the month offset reaches `bindStatCharts`.